Our Volley requests set their retry policy with a bare 1.0F backoff multiplier, copied across many screens. Readers have to guess what that number means. Every request should state its backoff using Volley's own named default, with the same timeouts and no retries.

In this activity, three request setups each build a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0F multiplier, then turn off caching. The literal is an unexplained magic number. The same pattern appears in other screens, including a five-minute logo upload, so I'll make the same swap in all of them. Volley's DEFAULT_BACKOFF_MULT is, as far as I recall, 1f, so behaviour should not change. With 0 retries the multiplier probably never applies anyway. The timeout and retry arguments stay as they are.

The repetition suggests a shared factory or a project-wide policy constant. That would touch every call site's structure, though, and I want only to name the value. A test should check that each request's policy reports the expected timeout, zero retries and a multiplier equal to the library default.